CinemaCityBean refers to its body and city types as CinemaCityBean$CinemaCityBody and CinemaCityBean$CinemaCity, and those types are not declared in the class where Java can find them by those names. The bean needs to compile as an ordinary nested structure so Gson can still parse the cinema city response.

Right now the private body field is typed CinemaCityBean$CinemaCityBody, and the loop that builds the CommonCity list iterates over CinemaCityBean$CinemaCity. The body holds hotcity and a cities list. Each city carries id, name, no and code, and the list is built from id, name and code. These dollar-named types are not declared in the class in a way Java can reference them by those names, which is the cause. I will declare CinemaCityBody and CinemaCity as public static nested classes inside CinemaCityBean and refer to them with dot syntax. They need to be static so Gson can instantiate them without an enclosing instance. They also keep public fields whose names match the JSON keys, so parsing behaviour stays the same.

The neighbouring beans (BankCityBean, AreasBean, AdvertisementBean and others) have the same dollar-named reference pattern, so they get the same treatment. ActivityDetailBean still refers to ShopDetailBean$CommendBean, which needs a look. A test should parse a sample payload and check that the hot city getter and the city list return the expected values. It should also check that the list getter still returns null, not an empty list, when body or body.cities is absent.